A quick report, such as a police sighting from the map, reaches the server with the right type and coordinates but without the name of the city where it was made. Reports should carry that city, named the way the app's city list names it, so the server knows which place they belong to.

Today the police-report test checks the point only for type 21 and the fix's latitude and longitude. Nothing checks the point's location field, and I expect it is probably empty or filled from whatever city the user last picked rather than from where the phone actually is. The report should be tied to the GPS fix, so the city has to come from those coordinates. The chat room needs the same thing: with an empty city_name it should pick its room from currentLat and currentLng, so one shared coordinate-to-city lookup probably serves both.

I am moving the test fix from Beijing to Hefei on purpose. Beijing is a likely default or leftover city elsewhere in the tests, so a pass there could be luck; Hefei cannot be. The test should pin the short list form "合肥" and not "合肥市". The SetCityActivity test now expects "上海" from a "上海市" input for the same reason. The report must still show "Report sent Exp +5".